The central-unit code leaks and misbehaves on several failure paths. Aurus-OLED configuration streams, the system properties file and the `getip.sh` process are never closed or cleaned up. An unimplemented CLC type still tries to register a device, and the result can be a class-cast failure or a wrong entry. In PC debug mode, a missing `.nbt` resource throws a NullPointerException where it should give the intended "create an empty file" hint. The per-thread lock bookkeeping can also fail when its dump runs alongside other threads. These paths should release their resources and fail cleanly.

Several spots in TDSCentrale mishandle their failure or cleanup paths. In the CLC setup loop, an unrecognised `clcType` only logs "Clc type not implemented". Execution then carries on to `clcMaxTargets.put((ClcFunction) newdev, (short) -1)`. At that point `newdev` still holds whatever it held before, probably a device from an earlier iteration, or something that is not a ClcFunction at all. The cast can therefore throw, or a stale device can be seeded a second time. I'll set `newdev` to null in that branch and only seed the map when it is non-null. Any code further down that uses `newdev` still needs a look to confirm it tolerates null.

Resource leaks make up the bulk of the work. `getAurusConfigs()` returns a map keyed by open InputStreams, and `readCheckSums` consumes them without anyone closing them. I'll wrap the loop in try/finally and close every key there, skipping nulls and ignoring close errors. That way a failure on one Oled, or the `continue` when `oled == null`, still releases all the streams. The system properties loader passes `openInputStream(PROPERTIES)` straight into `load` and drops it. Try-with-resources fits here because there is exactly one stream. The existing behaviour of returning empty properties when an IOException occurs stays as it is. The `getip.sh` path starts a Process and reads its stdout, but never closes the stream or destroys the process. I'll hoist `p` out of the try block and close its input stream and call `destroy()` in a finally block. The early `return` of the parsed IP then still cleans up.

The PCDebug branch of the `.nbt` reader has a real bug. It constructs `new InputStreamReader(getResourceAsStream(...), charSet)` and only afterwards checks the reader for null. A constructor never returns null, and a null stream makes the constructor throw a NullPointerException first. As a result, the helpful "create an empty file" message and the FileNotFoundException are unreachable. I'll check the raw resource stream first and build the reader only when the stream exists.

The lock tracking keeps a per-thread ArrayList in `mLocks`. The add and remove calls mostly run on the owning thread. The dump method, however, walks every thread's list from a different thread, and iterating an ArrayList while it is being modified can fail. There is also a race in the dump: between enumerating the keys and calling `get`, the owning thread may have removed its entry, which leaves `vals` null and causes an NPE. I'll synchronize add, remove and iteration on the list itself, and skip null lists in the dump. Replacing the lists with synchronized collections would still leave iteration unguarded, so explicit locking on `vals` is simpler and covers all three uses. Removing the map entry inside that block keeps the size check and the removal consistent. `mLocks` itself looks like a Hashtable, judging by the enumeration in the dump, so its own operations are probably already thread-safe; that is worth confirming.

None of this changes any public interface, and no callers need updating.

Tests should cover four behaviours. In PC debug mode, a missing resource must produce a FileNotFoundException rather than an NPE. An unimplemented CLC type must log an error without throwing and without adding anything to `clcMaxTargets`. The Aurus streams must be closed even when `readCheckSums` throws. Finally, dumping the lock table while another thread adds and removes entries must not throw.